The session tests leave two behaviours unchecked. One is that the user's avatar sits at the foot of the navigation rail, below the tab labels. The other is that a sign-in which is cancelled, and whose redirect then arrives late, must not sign the user in. Both need coverage so regressions get caught.

SessionTest already checks that the rail's tab labels come in order from top to bottom. It collects each label's top from the leftmost matching node, then compares the list with its sorted copy. It says nothing about where the "MG" avatar sits. I'll add one assertion: the avatar's top in root bounds must be greater than the last label's top, so it sits below every tab. That needs the assertTrue import. The sign-in refusal test covers a forged state and a provider error, but not cancellation. So I'll start with "Entrar com Microsoft" and obtain an authorize redirect. Then I tap "Cancelar" and deliver that stale redirect, and only afterwards run the existing forged-state flow.

The edge case is a redirect that is otherwise valid but belongs to an abandoned attempt. The app probably has to drop the pending state when the user cancels, so a late callback gets refused. I'll rename the test to name the cancel case. The later steps should still show the app still signed out, since they start a fresh sign-in that gets refused. If a late redirect were accepted, that second flow could not proceed as expected.